The audio live room title bar code, and several related shop and game-setting screens, wire their click handlers and network calls through reactive chains whose operators have opaque, meaningless names. A reader can't tell that one call throttles taps, another applies a scheduler transformer, and another subscribes. That makes the throttling windows, threading, and callback wiring hard to review or change safely. I want these chains to read in the standard, self-describing reactive vocabulary, with the same behaviour as today. The click throttle windows must stay the same, and so must the main-thread delivery and the callbacks.

In this component, each button (back, out, avatar, follow, fans badge, close, online count, naming gift) gets its clicks through ViewClickObservable.clicks. Each chain calls T5 with a duration, which the code comment describes as a throttle window: 1000 ms for most buttons and 500 ms for the fans badge. It then calls n5 with a ClickAction. The network calls (followAnchor, requestFansClubInfo, the follow-and-club-info request, doCancelFollow) call p0 with SchedulerProvider2.mainThread() and then r5 with an HttpResultCallback2, and the result is added to subscriptions2.

The only problem is legibility. From the surrounding comments and the argument types, T5 behaves as throttleFirst, n5 and r5 as subscribe (one taking an action, one a full subscriber), and p0 as compose of a transformer. I think SchedulerProvider2.mainThread() is probably a transformer and not a raw scheduler, because it goes through p0 here while the other screens pass SchedulerProvider.mainThread() and IoScheduler.io() through F3 and t5. Those two read as observeOn and subscribeOn. So the renaming has to follow what each argument is, not just where it sits in the chain. p0 becomes compose, F3 becomes observeOn, and t5 becomes subscribeOn.

I'm choosing plain renaming over wrapping these chains in helper methods or a shared "throttledClick" utility. That would change the structure and hide the throttle durations that differ per button: 2000 ms on the shop charge button, 500 ms in the game dialog. Keeping each chain's shape exactly as it is, and only giving its operators their standard names, keeps the change mechanical and easy to check. I'm also leaving the bodies alone. That includes the places where `result` is dereferenced without a null check, since they're out of scope for a renaming pass.

Edge cases are mostly about ordering and overloads. In PlayGameSettingDialog, one chain calls observeOn before subscribeOn and another calls them in the reverse order. I keep each order as written. subscribe has to resolve to the same overloads n5 and r5 resolved to today: the Action-style overload for ClickAction, and the subscriber overload for HttpResultCallback2, returning a subscription that can still go into subscriptions2 or mCompositeSubscription.a. I still need to check that the reactive library's type for these observables actually exposes throttleFirst, compose, observeOn, subscribeOn and subscribe under those names with matching signatures. If those methods resolve to different overloads or don't exist, nothing will compile. The composite's `a` method is also oddly named, but I'll leave it for now and treat it as a separate question.

The same rename runs across every file that uses these operators: ShopDiamondFragment, PlayGameSettingDialog, ShoppingActivity, and others. Mixing old and new names would just keep the confusion going. I'll do a project-wide search for the old operator calls on observable chains to make sure none are missed, taking care not to touch unrelated methods that happen to share those short names.

For verification, the main thing is that the project compiles, since there's no behaviour change. A useful test would pin down throttling on one component: two taps on roomFollowTv within 1000 ms cause one follow request, and a tap after the window causes another. Similarly, the fans badge should re-fire after 500 ms. A test on followAnchor with a stubbed service should confirm the callback still runs on the main thread.